Network request ids are bare integers scattered across activities, for example 259 for login. Each `_PostEntry` call and its `onNetSuccess` case must repeat the same number, so a typo or drift silently drops replies. I want these ids named in one shared place so that send and receive sites can't diverge.

In LoginActivity the login request goes through `_PostEntry("appuser/login.do", param, 259, true)`, and `onNetSuccess` switches on `case 259`. A comment even warns that the two must match, or the login reply is never handled. The same pattern repeats across many screens: 514 for city data, 262 for editUser, 599 for topic banners, and others. Nothing ties the pairs together except the programmer's care, and nothing stops two screens from picking the same number.

I'll refer to named ids in `Urls.ActionId` instead, such as `Urls.ActionId.login`, and import `com.bm.tiansxn.configs.Urls`. The fields have to be compile-time int constants, or the `case` labels won't compile. That rules out an enum or instance fields. The values should stay the same numbers so existing behaviour doesn't change. The same replacement applies in every activity and fragment that uses literal ids, including ones that only send. A check worth keeping is that each id is unique and that login replies still reach their branch.